In ResourceBundleUtil, copyFile deletes the source file while its input stream is still open, before the finally block closes anything. On some platforms that delete silently fails or is unreliable. The source should be removed only after the copy finishes and both streams are closed.

Right now copyFile reads fromFile in a loop, writes each chunk to the output and adds to bytesWritten. Right after the loop, still inside the try, it calls fromFile.delete(), and only later does the finally close input and output. So the delete runs against a file that still has an open handle. Where the OS refuses to delete open files, the call just returns false and the source stays behind. The catch rethrows IOException, so a failed copy never gets to the delete; I want to keep that.

My plan is to move the delete to after the whole try/catch/finally. Then it runs only when the try finished without an exception, and by then the finally has closed both streams. The finally might still throw from close(); in that case the delete is skipped, which is the cautious outcome. I'm leaving the return value of delete() unchecked as it is today, and I'll update the javadoc to state the new order. A test should check that the source is gone after a successful copy, that the source survives a failed copy, and that the returned byte count matches the file length.